Phone masking for addresses is written out separately in the order screen, the award details screen and the address list adapter, while the shared utility only masks 11-character numbers. Masking should have one shared rule so every screen hides a number the same way.

Right now OrderActivity builds the masked phone itself. It takes addressManagerBean?.telNumber, defaults it to an empty string, and when the length is at least 7 it keeps the first three characters, inserts "****", and appends everything from index 7 on. Anything shorter is shown as it is. MineAwardDetailsActivity and AddressManagerAdapter repeat the same expression. StringUtils.getPhoneHiddenNum already exists but only masks when the length is exactly 11. That is probably why these screens didn't use it: switching them over as it stands would leave 7–10 and 12+ character numbers unmasked.

So I'm loosening getPhoneHiddenNum to length >= 7 and using replaceRange(3, 7, "****"). That gives the same result as the inline substring logic, and I'm updating its doc comment to match. Then all three call sites call it. MineAwardDetailsActivity and AddressManagerAdapter each need a StringUtils import if they don't already have one. Any other existing callers of getPhoneHiddenNum now also mask non-11-length numbers, and those probably need a look. Tests should pin down "13812345678" → "138****5678", a 7-character input (four stars and nothing after them), a 6-character input returned unchanged, and an empty string.